The profile screen still gets its visible text (level labels, the projects, followers and followings counters, the subscribe, unsubscribe and chat buttons, the full name, the achievements header and "show all") through the old `Localization` / `LocalizationKey` pair. Other screens use a different lookup. Having several ways to resolve the same kind of string makes it easy for screens to drift apart and keeps the old API alive. The profile screen should use the same single string-resolution path as the rest of the app, with no change to what users see.

Today `ProfileScreenKt` resolves every label with `Localization.getString(context, LocalizationKey.X)`, sometimes with format arguments. In three places it also reads `Localization.translations` into a local `HashMap`: `translations`, `projectsTranslations` and `levelTranslations`. Nothing in the surrounding lines appears to use those locals afterwards, so they look like reads kept only for ordering or side effect. The Kotlin project-details callback already imports `localization.StringKey`, so that key type is in use elsewhere. It is being switched from `LocalizedStrings.getString` to `StringResolver.resolve`. I want this screen on the same `StringResolver` / `StringKey` pair, so that only one lookup API remains to maintain.

The simplest approach is a straight mapping: `Localization.getString` becomes `StringResolver.resolve`, `LocalizationKey.*` becomes `StringKey.*`, and `Localization.translations` becomes `StringResolver.cache`. I could delete the three unused `HashMap` locals. However, I can't be sure that touching the cache has no initialization effect. Keeping the read, pointed at the new cache, is the conservative choice for a migration meant to change no behaviour. Any cleanup can come later as its own step. The imports change as well: `Localization` and `LocalizationKey` go, and `StringResolver` and `StringKey` come in.

The key names must stay identical across the rename. These include `PROFILE__TV_GURU`, `PROFILE__TV_PROJECTS`, `PROFILE__TV_FOLLOWERS`, `PROFILE__TV_FOLLOWINGS`, `USER__BTN_SUBSCRIBE`, `USER__BTN_UNSUBSCRIBE`, `USER__BTN_CHAT`, `PROFILE__TV_FULL_NAME`, `PROFILE__TV_LEVEL`, `PROFILE__TV_LEVEL_TEXT`, `PROFILE__TV_EXP`, `PROFILE__TV_ACHIEVEMENTS` and `PROFILE__TV_SHOW_ALL`. I need to confirm that each of them exists in `StringKey`, or this file won't compile. `PROFILE__TV_PROJECTS` is used twice: once as the counter label and once as the section title shown when the project count is above 0. Both uses must move together.

The calls that take format arguments need the most care. The full-name branch builds `employeeNameArgs` or `userNameArgs` as `Object[2]` and turns a null first or last name into an empty string. `StringResolver.resolve` has to accept that array as its varargs and not as a single argument, the same way `Localization.getString` did. The level and experience texts pass `user.getLevel()` and `user.getExp()` as single arguments, and those need the same formatting. The employee check also still matters. The employee name is used only when the employee id is non-null and is not `0L`. Otherwise the code falls through to the user's own name. That control flow stays as it is, and only the resolver call inside each branch changes.

Outside this file, the project-details callback moves the same way, from `LocalizedStrings` to `StringResolver`, and a few unrelated import tidy-ups ride along in the quiz files and an events file. Once every caller has moved, I should check whether `Localization` and `LocalizationKey` still have any users. If none remain, they can be retired separately.

For tests, I want a check that the profile screen renders the same strings as before for a fixed locale. That covers the counter labels, the subscribe and unsubscribe buttons depending on subscription state, and the chat button when `isChatAvailable()` is true. The full-name cases deserve their own checks: an employee with both names set, an employee with a null last name producing an empty part, and a user without an employee, or with employee id `0L`, falling back to the user's name. Level and experience text should show the numbers passed in, and the projects title should appear only when the count is greater than 0.